The ad listener interface in the util package is called `AdListener2`. The name says nothing about its job and suggests a leftover second version. I want it to have a name that says it reports ad load results, with every user updated, so the ad code is easier to read and maintain.

Right now `Ad.setListener` takes an `AdListener2`. `InMobiBannerAd` and `InMobiNativeAd` keep that listener in a `WeakReference<AdListener2>`. `InMobiBannerListener` and `InMobiNativeStreamListener` implement it, and `ClientAdLoader` keeps `streamListener` and `bannerListener` as fields of that type. The "2" suffix carries no meaning. The interface's Javadoc is about loading ("Called when an ad is loaded"), so I am renaming it to `AdLoadListener` and moving the file to match. I am not adding a deprecated alias, because every user I know of is in these ad classes, and an alias would keep the confusing name around.

Behaviour does not change. The listener is still held weakly, and passing null to `setListener` still clears the current reference rather than replacing it. Because of the weak holding, `ClientAdLoader` must keep its strong fields, so I only change their type. I still need to search the project for any other import or reference to `AdListener2`. A clean compile is the real check. An existing test of listener callbacks, if there is one, should pass unchanged.